The reimburse info component probably fails to compile at the line that builds the presenter provider. The model provider it passes seems typed to the concrete model, while the presenter factory expects a provider of a different model type. The screen's injection needs to build again with wiring unchanged.

Right now the component passes reimburseInfoModelProvider straight into ReimburseInfoPresenter_Factory.create, along with the view, error handler, application, image loader, app manager, list and adapter providers. I suspect the provider is declared for the concrete model class while the factory's parameter is for the contract's model type. Java generics are invariant, so that mismatch is a compile error even though the object fits at runtime. The same pattern appears in the clock, vacation, insurance, attendance, delivery and card replacement components, so all of them need the same fix.

I could retype the field or wrap the provider in an adapter. A raw (Provider) cast at the call site is smaller and leaves the rest of the component alone. It only adds unchecked and rawtypes warnings, so I still need to check whether this class suppresses them. Runtime behaviour should not change: DoubleCheck still memoizes the presenter, and the presenter still receives the same cached list and adapter. A test should check that the component builds and injects a presenter holding the model, and that repeated inject calls return the same presenter.